After the main screen is rebuilt from saved state (for example, after leaving the app), removing a CPU from the comparator list no longer updates the activity's comparator data or the "Comparator (n)" badge. Removing the last CPU also goes wrong. The list, the count and the badge should stay in step after a rebuild.

On restore, ListCpuComparatorFragment takes cpuList from savedInstanceState, and that restored list takes priority. The activity's comparatorCpus is used only when nothing was restored. MainActivity is also rebuilt, and it probably ends up with its own separate list and comparatorCount. After that, the delete buttons edit the fragment's copy while the badge and the activity's count follow a different object. The visible list and the badge drift apart, and emptying the list may not send the user back the way it should.

I want to keep the restored list as the source of truth, since the existing comment says it takes priority. So when it is non-null and the host is a MainActivity, I hand that same list to the activity, set comparatorCount from its size, and call updateCompareBadge. Both sides then share one list and one count. If nothing was restored, the existing fallback to comparatorCpus stays in charge. Dropping the fragment's saved list and always reading the activity's would also work, but I'd first need to check that the activity restores its list in every case.

A test should save and rebuild MainActivity with two CPUs and check:
- the badge shows 2 after the rebuild;
- deleting one updates both the list and the badge;
- deleting the last one returns to fragment 1.